Async callbacks across the view layer implement several near-identical interfaces in core.util: ResponseListener, CompletionCallback, ActionCallback and a ResultCallback. Their method names differ (onResponse/onError, onDone/onCancel, onConfirm/onCancel). Every callback should share one success/failure contract so callers and readers see a single convention.

EmptyUserInfoCallback, which is bound to a SeriesView, implements ResponseListener from core.util. Both of its methods, onResponse and onError, have empty bodies. Other classes do the same job through other interfaces. ActionCallback uses onDone/onCancel or onConfirm/onCancel, and MainPhoneCallback already implements a core.util ResultCallback with onSuccess/onError. I'm standardizing on a single ResultCallback in api.callback with onSuccess and onFailed. I'm not keeping adapters or leaving the old interfaces in place, because every implementation here is small and moves over directly.

For this class I swap the import and the implemented interface, and rename onResponse to onSuccess and onError to onFailed. The bodies stay empty, so behaviour does not change. The sibling callbacks get the matching rename to onSuccess and onFailed. Whatever code invokes these listeners probably has to call onSuccess/onFailed now, and I need to check that. A test should confirm that both methods accept any object, including null, without side effects.